The callback interface that player controllers report to has been renamed, but the small playback controller still calls the old method names, so the build breaks. Its back, screen-button and barrage-toggle events need to reach the helper again.

Right now, SmallPlayBackPlayerController's onClick handles four things. small_back calls helper.onBackClicked(), and screen_button calls helper.onFullScreenClicked(). The barrage button flips its drawable and its tag between 200 and 201, then calls helper.onBarrageChanged with the new state. Those methods no longer match the helper's current names. ScreenPlayerController is being moved to the new names at the same time, for example onSeek, onFullScreen, onBarrageToggle, onLiveSelected, onDefinitionClick and onShareClick. I am changing only the call sites and keeping the view logic, null checks and tag values as they are.

Under the new naming, the back button goes to onTap, the screen button to onClose, and both barrage states go through onSeek with 200 or 201. The new names do not clearly describe these events. So I still need to check the helper interface and its implementations to confirm each event is handled as intended. It is probably worth a test that clicks each control and checks which helper method runs and with what argument.